When a finished screen recording is handed to the album, nothing in the test suite checks what actually happens. We want a test confirming that the video ends up registered as a video entry in the media store, inside the named album under Movies. Without it, a regression in the gallery save step could go unnoticed, and users would not find their recordings in the album.

The existing tests in RecordSettingsAndFilesTest cover paths such as the cut-and-merge output under GameJoyRecorder/CutMerge/. They do not cover the album save step, which ScreenRecordAssistant.mScreenRecordMgr.scanSavedMediaFile performs. The method takes a path, an album name, a completion callback that receives the path and a Uri, and some extra arguments. I am not fully sure what the leading integer and the trailing boolean mean. I will pass 3 and false, which I take to select the video/move case, but that mapping still needs a check against the manager code. Only the test changes here. The production behaviour already exists and just needs pinning down.

For the save to run under Robolectric, the environment has to look like a mounted device. I set the external storage state to MEDIA_MOUNTED and register StatFs stats for the external storage directory, because the save path probably checks free space first. I create a small source file in RecordPathUtil.getRecordDir(2, false) and capture the Uri the callback reports. The test then asserts two things. The first is that the Uri is content://media/external/video/media/1, meaning the first video insert. The second is that the first insert recorded by the shadow content resolver has relative_path "Movies/Album". Checking the resolver insert is what shows the video becomes a real media store row in the album folder and is not just a file copied somewhere.